PlanPresenter's three plan-loading methods, listPlans, listPlansByCarId and listPlansByServiceSn, chain their requests through methods named `a` and `b`. It is unclear what these names mean, and they are probably not what the project's Observable type offers. The same pattern shows up across many presenters. Each request should apply the scheduler transform and lifecycle binding and then subscribe using the reactive library's standard operators. Behaviour and result handling must stay the same. This keeps the presenters readable and working against the real API.

Each of the three methods builds the same chain today. It calls the API method, then `.a(RxSchedulersHelper.defaultComposeRequest())`, then `.a(mView.bindToLife())`, then `.b(new HttpCallBack() {...})`. From how they are used, `a` takes a transformer and `b` takes the subscriber, so they stand for compose and subscribe. Because the names are unclear, the chain is hard to read and probably fails to resolve against the Observable API the project builds with. I'll rename them to `compose` and `subscribe` and change nothing else. The arguments stay the same, the order stays the same (scheduler transform first, then the lifecycle binding), and the anonymous HttpCallBack bodies stay the same. MobileVisitPresenter and CarOwnerPresenter are converted with their reversed order kept as it is, so here I also keep this file's order. Reordering would change when unsubscription happens relative to the thread switch, and that belongs in a separate decision.

The same conversion is being applied to the other presenters (Teaching, Bill, Password, LiveVideo, SoundSave and so on). Some of them also move to a `View2` contract type, but this presenter's `PlanContract.PlanListView` parameter doesn't need that. The unchecked `(List<PlanListBean>)` casts are outside the scope of this rename. A test should check that each of the three methods subscribes through the given HttpCallBack. It should also check that a successful response still reaches `onDataLoaded` with the list in the two methods that show that call, and that the view's lifecycle binding is still applied.